The screen-update decoder no longer compiles against the reworked session message class. It still uses the old type accessor, the old spelling of the default command source, and the old holder types for parameters it reads. Those holder names were also misleading: the holder for an integer parameter was called a byte buffer, and the holder for a byte buffer was called an int field. The decoder should use the current message API, with parameter types that say what they hold. Its decoding and acknowledgement behaviour must stay exactly the same, because remote screen display depends on it.

processCommand in ImageCompressor does two jobs. First it checks whether the incoming command is TVCmdCombinedCommands and hands the BCommandVector buffer to NativeCompress. Otherwise it handles an update. If UpdateParam.Number is present, it builds a TVCmdUpdateReceived answer that carries that number. If not, it reads the encoding, an optional 16-byte rect, and either cached or raw data. It then dispatches per encoding, reading Line, SameMarker and ColorsPal as needed. Most reads follow the same pattern: call getParamInt, getParamByte or getParamBuffer, test length against zero, then use value or data.

The problem is the variable types around those reads. ByteBuffer2 holds the result of getParamInt. IntField holds buffer parameters. ByteField holds byte parameters. Two of those three names say the opposite of the contents, so anyone reading the rect or palette code is misled. The reworked Command class is being rolled out across the library, and AccessControlHandler and LoginHandler already take OptionalValue<Integer> and OptionalValue<byte[]>. This file must follow to compile, and it is the better home for honest names anyway. I use OptionalValue<Integer> for int parameters, OptionalValue<Byte> for byte parameters and OptionalValue<byte[]> for buffers. The length, value and data members stay as they are, so each call site keeps its shape.

For the type check I call getType() rather than keep getCommandType(). The new Command documents getType() as returning the type as a CommandType, or null for codes outside that enum. It also notes that subclasses for buddy or meeting-control messages decode the type byte with their own enum in getCommandType(). Comparing against CommandType.TVCmdCombinedCommands therefore belongs with getType(). A null result just fails the == test and falls through to the update path, as an unrelated type would today. I considered comparing getCmdType() against the enum's code, but that brings back raw bytes where the enum compare reads more plainly. The answer's source becomes CommandSource.DEFAULT, matching the rename AccessControlHandler already uses.

No conditions move. Combined commands still need a non-empty vector. The rect must still be exactly 16 bytes or the method returns null. Uncached data is still detected with length <= 0 on DataCached. The RLE256Line branch still tests sameMarker.length > 0 before using it. The RLE palette size is still (length * 8) / bitsPerPixel. The (byte[]) casts on data may now be redundant, depending on how OptionalValue types its data member. I leave them alone to keep this a pure API migration.

Other callers of the old holder types, getCommandType() on plain commands, and CommandSource.Default probably exist in files I have not updated yet. A project-wide search for the three old type names and the old enum constant needs a look before I am done. The same goes for anything that built the answer command with the old source constant and relied on it.

A test should feed a TVCmdCombinedCommands command and check that it takes the combined path and not the update path. It should send an update carrying UpdateParam.Number and assert the answer has type TVCmdUpdateReceived, the same number and the DEFAULT source. It should also send a rect buffer whose length is not 16 and expect null. One RLE256Line case with and without SameMarker would confirm the optional byte parameters still read correctly.